Text styles are fetched inconsistently across the card and edit-form composables. Some call helpers on a `Typography` object and pass the theme's typography in; others call them with no arguments. Call sites should read paragraph-level styles straight from `Cloud9Theme.typography` in one consistent way, so styling follows the active theme.

In this card's ContentColumn, the title and subtitle Texts get their styles by calling `Typography.paragraph(Cloud9Theme.typography)` and `Typography.paragraphSmall(Cloud9Theme.typography)`. They have to hand the theme's typography into a static helper. Other call sites do it differently: some call the helpers with no argument, and some go through `Typography.typography` or `Typography.getTypography()`. That spread is the problem. I'll read the styles as properties on `Cloud9Theme.typography`, importing `paragraph` and `paragraphSmall` from `app.theme`. These are probably extension properties. Then I drop the `app.theme.Typography` import. Nothing else here changes: ellipsis, `maxLines = 1`, the secondary text color and the null-subtitle branch stay as they are.

Other files make the same move. That includes the edit-form switch, text input, header and inline message, the slider labels and the banner card. I still need to check the track list, which calls `paragraphSmall(...)` and `label(...)` with an argument, and `caption` usages. A screenshot test should confirm the title and subtitle render with the same font sizes and weights as before.